Some of the code-generation helpers are harder to read than they need to be. writeTemplate in JavaOutputWriter takes the whole template text but calls that parameter elementName, as if it were an element's name. Several methods also copy a list into a local variable only to ask it for an iterator once. I'd like the parameter named for what it holds and these throwaway locals gone, so the code reads plainly. The generated Java output must stay exactly the same, because this is readability cleanup only.

writeTemplate takes a string and treats it as a block of template text. It drops everything up to and including the first newline. It counts the leading tabs of the next line and uses that count as the indentation to strip. Then it walks the rest line by line, cutting at most that many tabs from each line and printing the remainder with the odsadenie prefix. A last line with no trailing newline is never printed. The parameter holding all of this is called elementName, and the code keeps reassigning it to shorter substrings. Anyone reading a call site or the loop would expect a short identifier, not multi-line text.

The fix is a plain rename of that parameter to templateText, applied to every use inside the method. That covers the indexOf and substring calls, the charAt checks in both tab loops, and the reset to the empty string when the last line has been consumed. The rename is local to the method, so callers are unaffected; Java passes arguments by position. I'm deliberately not restructuring the loop. Keeping the logic character-for-character identical means the output cannot drift.

Three other spots follow the same pattern. A local List is assigned from a field and used only to produce an iterator: demands from method.demands when writing method bodies, refs from obj.references when resolving a method call's receiver, and pnames from method.params.names in writeForStatementIfNeeded. I'll call iterator() on the field directly. Before removing each local, I need to check that nothing later in the enclosing method reads it. If something does, the local stays. I'm not introducing enhanced for-loops here, because those loops may do more than a straight walk and that would be a larger change than this one.

NamePage in the wizard UI has the same kind of noise. There are casts that the generic types already make unnecessary: on toArray results and on iconMap.get. There is also a TreeObject temporary used once before being added to invisibleRoot. Two comments point at specific line numbers, and those numbers go stale with any edit. I'll reword them to name the handlers they mean: the tree's selection handler and the add/apply button's handler in createControl. In the first loop, classTO is only assigned and passed to addChild. I'll confirm it doesn't shadow the classTO assigned further down before inlining it.

Nothing should behave differently, so a test should pin the output. For writeTemplate, the documented example is a good anchor: input "x\n\t\tfoo\n\t\t\tbar\n" with offset "\t" must still print "\tfoo\n" followed by "\t\tbar\n". Generating a full pattern, with methods that have demands, method calls through references, and list-typed parameters that trigger the for-statement header, should produce byte-identical Java before and after. The wizard tree should still show names like "Shape (A)".